When the central project list comes back with no user project in it, the loading overlay on the add/edit notice screen stays up for good and the screen cannot be used. The overlay should be hidden in that case too, so the user can carry on.

In `recebeuListaProjetoCentral`, only the first user project in the list is handled, and the loop always breaks after it. After the loop, `retirarLoad()` runs only when `carregarProjetoUsuario` is true. When the list has no user project, the loop falls through with that flag not set, so nothing hides the overlay. The doc comment even states that the overlay stays visible then. The download path also leaves it up on purpose, because its completion requests the list again.

I want the code after the loop to mean only one thing: no user project was found. So I make the loop return once it has handled the first user project, and then call `retirarLoad()` with no condition. The flag is no longer needed to tell the cases apart.

I still need to check that the local-copy branch hides the overlay itself inside the loop. The existing comment suggests it does. If it only relied on the call after the loop, returning early would skip that call. Calling `retirarLoad()` twice is harmless, according to that comment.

I also update the doc comment to say the overlay is hidden when there is no user project. Tests should cover three cases. An empty list, or a list with no user project, hides the overlay. A matching local copy hides it. A download keeps it visible until the list is requested again.